The REST API interfaces, DictionaryApi among them, are annotated and typed with opaque short names like f_2, s_2, t_2 and uc.f_2. Nobody can tell what HTTP method, parameter binding or reactive type a call uses. These should read as standard Retrofit and RxJava declarations so the interfaces are understandable and maintainable.

DictionaryApi today declares get with @f_2 on the method, @s_2 on dictionaryName and @t_2 on locale, and returns uc.f_2 of a list of RestTranslation. The other API interfaces use the same names in a pattern that fits Retrofit: the marker goes on the path string, the s_2 names match placeholders such as {id} and {group}, and the headers sit in k_2. So I read them as @GET, @Path and @Query, with uc.f_2 as RxJava's Observable. In the offer and rating APIs, uc.m_2 would be Single. The meaning stays the same; only the names become readable. I keep the path, the "dictionaryName" and "locale" names and the @ApiHostUrl block exactly as they are.

The return type crosses layers, so DictionaryRemoteRepo, DictionaryRepo and the other repos and APIs have to switch to Observable or Single at the same time. Callers that use uc.f_2 probably need a look too. A test should check that the built request has "/api/rest/v1/{name}" filled from getDictionaryName() and that locale is sent as a query parameter.